On the details screen of a pre-order still awaiting payment, leaving the screen and coming back reloads it. After a few such returns the payment countdown no longer runs its full time: the order can appear expired too early. Any number of returns should leave the countdown unaffected, so a buyer still has the whole window to pay.

The existing checkout test creates a pre-order and idles the main looper for 31 minutes in one go. It then checks that the screen shows "已取消" and "取消原因: 订单已过期". That never covers a screen that is paused and resumed. Resuming reloads the order details, and the reload probably starts a new countdown without stopping the one already running. Several timers would then tick against the same view and could push it into the expired state early. I still need to confirm exactly how the activity starts and cancels its timer on each reload.

I want one countdown per screen, with the old one cancelled before a reload starts another, rather than skipping the reload on resume, because the data should still refresh. In the test I pause and resume the details activity twice through the instrumentation and settle. I idle 20 minutes and assert that type_tv still starts with "需付款: ¥119.70". Then I idle 11 more minutes, so the total stays 31, and keep the two expiry assertions.